The generated view binding classes are inconsistent. Some implement an interface with the unclear name `j7.a_2` and look up child views through `j7.b_2.a`. Others already use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, yet still wrap every lookup in an explicit cast. All binding classes should follow the standard androidx pattern with cast-free lookups. This makes them uniform and easier to read, and they must bind and fail exactly as they do now.

In this binding's static bind method, each child lookup is `ViewBindings.findChildViewById(rootView2, id)` wrapped in a cast to the field type, such as `ImageView`, `ZMCommonTextView` or `AppCompatImageView`. The lookups run in field order. `id` is reassigned before each one, so the error names the first missing view. The root is cast only after all six children are found. As far as I understand the androidx helper, it is generic in its return type, so the explicit casts are probably redundant noise and I can drop them.

Dropping a cast should not change behaviour. With the type inferred from the assignment target, the compiler still inserts a cast at the assignment, checked at run time. A plain `ImageView` under `zm_ze_attendee_plist_item_listen` would therefore still throw ClassCastException at the assignment, before the null check is reached. The existing comment about this stays unchanged, and so do the null checks, their order and the late root cast. I keep the lookups as they are rather than adding a wrapper of my own, because the library call already does the work.

Several other binding classes implement `j7.a_2` and call `j7.b_2.a` with casts. I move those to `androidx.viewbinding.ViewBinding` and `findChildViewById` in the same pass, without casts. I also still need to check any remaining callers of the old helper. Tests should cover three cases. A fully populated layout binds every field. A missing child produces the missing-view error naming the first absent id. A child of the wrong widget type still raises ClassCastException.